Several small defects in the authentication URL helpers make auth-type detection and redirect handling unreliable. Converting an http URL to https can corrupt URLs that contain "http://" elsewhere, such as inside a query parameter. Server-root detection misses service paths written with different casing. Following redirects while probing a server can loop forever on a cycle, and it resolves each hop against the wrong base. Relative redirects lose a non-default port. The cached auth type also gets the token default mixed in. These should all behave correctly and predictably.

The helpers have several unrelated bugs. I'll fix each one narrowly rather than restructure anything. In `toHttps`, the code checks that the URL starts with the http prefix and then calls `replace`, which rewrites every occurrence of that prefix. A URL carrying a second "http://" in its query, for example a redirect parameter, gets that one rewritten as well. All I want is to swap the leading scheme, so I'll concatenate the https prefix with the substring after the http prefix. Non-http URLs and scheme-less URLs behave as before.

In the server-URL derivation, the branch compares `path` against `SERVICES`, `ARCGIS_OUTPUT` and `ARCGIS_JOBS` case-sensitively. A path like ".../ArcGIS/rest/Services/..." therefore falls into the sharing/portal branch. I'll lowercase the path for those three checks. That probably assumes the constants are lowercase, which I still need to confirm. I'll leave the `SHARING_REST` check and the `pathArray` comparisons alone, so only the services detection changes.

The redirect loop in the auth-type probe always calls `resolveRedirect` with the original `requestUrl`. A relative redirect from a second hop is then resolved against the wrong URL. Nothing stops a cycle either: A→B→A spins forever. I'll track a current URL that advances with each hop, and keep a set of redirect targets already visited. The loop breaks when the resolved URL is empty or already seen. The existing `isNotEmpty` check inside the loop becomes redundant, but it is harmless. One edge case needs care: the set stores the bare redirect target while the current URL carries "?" plus the format parameter. That's fine, because the dedup only has to recognise repeats of what the server sends back.

The cache write currently runs after the token default is applied. So a server that genuinely reports no auth is cached as TOKEN. Any later caller that passes `useTokenAsDefault` as false would then get the wrong answer from the cache. I'll move the put ahead of the default, so the cache holds the detected value and the default stays a per-call decision.

In `resolveRedirect`, a path-only redirect is rebuilt from protocol and host alone, which drops a port such as 6443. I'll append ":" plus the port when `getPort()` is greater than -1, so default-port URLs still come out unchanged. Tests should cover these cases:
- `toHttps` on a URL with an embedded "http://" in its query.
- Mixed-case service paths.
- A redirect cycle that terminates.
- A second-hop relative redirect resolving against the first redirect.
- A cache that returns NONE when later queried without the token default.
- A relative redirect preserving an explicit port.